Entering room 501 through its deep link and waiting until the room shows its seated members is written out twice today. RoomImCommandTest has its own private helper for it, and RoomGiftCommandTest repeats the same steps inline. When the room never appears, both give a bare assertTrue failure that says nothing about what was on screen. I want one shared way for room tests to enter room 501, and a failure message that shows where the app actually ended up.

Right now RoomImCommandTest has a package-level join501 that fires the enterChatroom link for cid 501. It asserts that an await finds a ChatRoomActivity on top whose decor view texts include "Cy", then stores that activity in room.screen. RoomGiftCommandTest does the same link and await inline, then takes the ChatRoomFragment from the top activity. These two copies can drift apart, and both lean on assertTrue, so a timeout reports nothing useful.

JoinedRoom already holds the app, the screen and room(), so entering 501 belongs there. I'll add join501 to JoinedRoom. It sets screen, as the old helper did, and also returns the ChatRoomActivity. The gift test can then chain getChatRoomFragment() onto it instead of reading room.screen back.

The helper throws an AssertionError if the wait fails, so it doesn't depend on JUnit's assert inside the rule. The message includes app.top() and app.texts(), which makes a missing or wrong room readable from the failure alone. I still need to check that texts() exists on the app helper with that meaning.

Both test classes then drop their ChatRoomActivity import. The IM tests call room.join501() in place of the local helper. The gift test keeps its comment about the fragment showing the seated Cy.

No new test is needed. The current tests for clearing messages, the role change and the gifts must still pass, which shows the shared entry behaves like the two copies it replaces when the room appears.